The listeners in the notes dialog use clumsy names for their lambda parameters and locals, such as view1, view12 and dialog1. These look like auto-generated names. The same name view12 shows up on two separate buttons, which suggests the two are linked when they are not. I'd like the names cleaned up so the setup code reads clearly. Behaviour must not change at all: the text-size picker, the touch handling and the three alignment buttons should work exactly as they do now.

In the dialog setup, textSizeEditText has its key listener cleared. Its touch listener, taking (view1, motionEvent), opens a TextSizeDialog on ACTION_UP and always returns true. That TextSizeDialog is stored in a local called dialog1 and then shown. The left, center and right alignment buttons get click lambdas with parameters view1, view12 and view12. None of these lambdas reads its view parameter. The names carry no meaning, and the repeated view12 invites a reader to look for a connection that doesn't exist. I'll rename every unused view parameter to v, the usual Android short name for a listener's view argument, and rename dialog1 to sizeDialog so the name says what the dialog is for. I'm keeping the lambda parameters rather than switching to method references or shared listener objects. Each button sets a different alignment value and a different mix of checked states, so merging them would mean restructuring code that isn't broken.

Each lambda has its own scope, so reusing v across them causes no shadowing clash. Still, I need to confirm that none of these lambdas sits inside a method with a parameter or local already named v, because Java rejects a lambda parameter that redeclares an enclosing local. The name motionEvent, the return value, the spinner-based choice between setListNotes and songNotes, and the arguments passed to TextSizeDialog all stay as they are. No other files refer to these locals. Since this is a pure rename, a compile plus a quick manual check of the size picker and the alignment toggles is enough. No new test is needed.